The date picker dialogs crash when Android recreates them, for example after a rotation or a process restore, because the framework cannot build them without arguments. They should survive recreation and not crash if the user then picks a date, even if that date goes nowhere.

Today DatePickerFragment offers only one constructor, which takes two TournamentInfoFragment references (the purpose of the duplicate is unclear) and the TextView it writes to. The framework re-instantiates a DialogFragment reflectively and needs a public no-argument constructor for that, so recreation fails. I'll add an empty public constructor. The sibling pickers need the same: the other DatePickerFragment, and BirthDatePickerFragment, which must also become public to be instantiable. A fragment rebuilt this way has a null dateView and null owner or fragment fields. Then onDateSet would throw on dateView.setText, and in the siblings on the owner writes that follow.

The proper fix would pass state through arguments or a target fragment. But a TextView cannot be put in a Bundle, and rewiring the owners is a larger change. So for now I'll return early when dateView is null. The date is silently dropped after recreation, which is acceptable for this step. A test should build the fragment with the no-argument constructor and call onDateSet without a crash. It should also check that the normal constructor still writes the same slash-separated date text.